The third FilterPredicate constant no longer lines up with the classes it uses. It imports ShapeRing from app.ring, compares against a ShapeRing.DEFAULT constant, and reads the session, ring and config-defaults extensions from MessageExtensions under names that don't match what those classes now provide. The class should build against the current ShapeRing and MessageExtensions, and the predicate should decide exactly as it does today.

In case 3, the predicate casts the object to Plan and reads its session extension. It continues only if the session equals the extension default or is disabled, and the metadata type is neither IS_TRANSIT_VEHICLE nor IS_BIKESHARING_VEHICLE. It then reads the ring value. If that value is null it falls back to the extension's default b, otherwise it converts the value, and it requires the result to equal ShapeRing's default. Finally it moves on to the config defaults extension.

The logic is fine. The trouble is the references. ShapeRing now lives in app.rings and exposes DEFAULT_INSTANCE, and the Plan extensions I need are planSession, planRing and planConfigDefaults. I'll retarget the import, the constant and the three field reads, and leave the condition, the null fallback and the equals comparisons untouched. I won't add aliases to ShapeRing or MessageExtensions, because that would keep two names alive for the same thing.

There is one wrinkle. MessageUtils, in getLongValue and isEnabled, is moving the other way, from planSession to sessionExtension. So I still need to check which session field MessageExtensions really declares. Probably both exist, but if only one does, one of the two callers breaks.

A test should pin the case-3 behaviour:
- a default or disabled session with a default ring proceeds to the defaults check;
- an enabled, non-default session returns false;
- a transit or bikesharing metadata type returns false;
- an absent ring value counts as the default;
- a non-default ring fails.